The new cost transfer navigation graph passes named arguments to the shared navigation helpers (the add/edit items screen, the single template selector, the barcode link screen) and to the cost transfer add-item screen using names that do not match what those functions declare. Other feature graphs do the same with their own names, so the same helper is called differently everywhere. This file should call each helper with its real parameter names, so it builds and each screen gets the same location, item, barcode and callback values as before.

Right now this graph calls navigateToEditAddItemsScreen from three places: the manual-add path, the add-items click, and the item click. It names the arguments addRoute, locationId, addWithBarcode, scanBarcode and itemId. Neighbouring graphs call the same function with route, locationId, isHideBarcodeAndQrCodeScan, isEnableBarcodeScannerOnCompose, isOnline, positionInTheList, canEdit, isEditable, index and barcodeEnabled. Kotlin matches named arguments by the declared parameter name, so at most one of these sets can be right. The others probably fail to compile, or they depend on a signature that no longer exists. The same drift shows up in navigateToSingleTemplateSelector (templateId), navigateToBarcodeLinkScreen (itemLookupBarcode), and in how costTransferAddItemScreen is wired in costTransferAddItemStackSheet.

The cause is that each feature graph was written against its own idea of the helper's parameter names. The fix is to settle on one vocabulary and use it everywhere. For the items screen that is route, selectedLocationId, canEditEachAmount, isFromBarcode, showBarcodeIcon and selectedItemIndex. The template selector takes locationId and selectedId. The barcode link screen takes barcodeString and selectedLocationId. For the add-item screen the names are viewModel, detailsIds, selectedLocationId, onBarcodeResult, onBackPressed and showError, next to the unchanged addItem, itemLookupBarcode and navController. I'm keeping named arguments rather than switching to positional ones. Several of these parameters are Booleans or Strings that sit next to each other, and positional calls would let isFromBarcode and showBarcodeIcon, or the route and the location id, swap silently. Adding overloads or aliases for the old names would only keep the inconsistency alive.

The values must not change, only the labels. The manual-add path still passes false for the barcode flag and reads showBarcodeIcon from viewModel.isBarcodeScanningEnable(). The add-items click forwards its addWithBarcode lambda parameter into isFromBarcode. The item-click edit path still passes false for showBarcodeIcon and forwards itemId as selectedItemIndex. I should check that the itemId type matches what selectedItemIndex declares; the details graph passes an Int index there, so probably it does. The route strings "cost_transfers_add_item_route" and "cost_transfer_edit_item_route" stay exactly as they are, and so does the empty-string fallback for a missing location. In the add-item screen, searchPurchaseItemByBarcode is still the handler, now bound to onBarcodeResult, and navigateBack and showError go to onBackPressed and showError.

The same rename has to reach every other caller, or the build stays broken somewhere else. That covers the donation log graph, the cost transfer details graph and the waste log graph, which call the same helpers. The donation log scaffold also has its own callback names to align, for example navigateToAddItems and navigateToEditItem. I'll search the project for every use of navigateToEditAddItemsScreen, navigateToBarcodeLinkScreen, navigateToSingleTemplateSelector and costTransferAddItemScreen. I'll also confirm that each helper's declaration actually uses these names.

The compiler is the first check. Beyond that, a navigation test should pin down that the items screen gets the right route, location id, item index and both barcode flags for add versus edit. It should also check that the barcode link screen gets the scanned barcode and the selected location. Mixed-up Boolean arguments are exactly the regression a rename like this could hide.